The power bar's split normaliser hardcodes a length of 7. If the network codec's split size ever changes, the client silently truncates or zero-pads the data. The client should always agree with whatever size the network payload defines.

Right now PowerBar.safe builds a fresh array of length 7 and copies at most 7 entries from the incoming split. A null input gives all zeros, a short input is zero-padded, and a long one is cut off. The 7 is a bare literal. It probably mirrors the number of power categories the network layer encodes, but nothing ties the two together. If the payload gains or loses a category, this screen helper quietly goes out of step and drops or fakes entries.

I want safe to take its length from PowerSplitCodec.SIZE, which I expect the codec already exposes. That gives one source of truth without copying the constant into the client. The comment about "always 7 long" becomes stale and needs a look. A test should cover null, short, exact and oversized inputs, each producing an array of exactly PowerSplitCodec.SIZE with the leading values kept.